The My Shifts list crashes when it scrolls to the end of a non-empty list that has finished loading. The extra trailing row makes the adapter index past the end of the shift records. The list should show all shifts and its trailing row without crashing.

getItemCount returns records.size plus one when the list is non-empty and not loading, following the same rule as the team list. onBindViewHolder uses the position directly as an index into records. Binding the trailing row at position records.size therefore calls records.get out of bounds and throws. getItemViewType is also not overridden, so every row gets the same type, and the trailing row probably inflates as a MyShiftViewHolder even though it has no record behind it.

I want positions below records.size to return view type 0 and the extra position to return 1. That lets onCreateViewHolder give the trailing row its own holder, which I still need to check. I also want binding to switch to getOrNull, so a stray position yields null and does not throw. The as? cast already skips holders that are not MyShiftViewHolder. MyShiftViewHolder.bind must accept a null item, and that needs checking too. I could shrink the count instead, but that would drop the trailing row and break consistency with the team list. A test should bind the last position of a loaded, non-empty list without throwing, and should check the view types on both sides of the boundary.